The theme icons and background image are requested from the thumbnail service with the size hard-coded into each URL as a literal query fragment: 30 for the five navigation icons and 400 for the background. The same literals are repeated in the login handler for home images and in the app list adapter for logos. Tuning image sizes, for example for different screens, means hunting down every copy and risks them drifting apart. We want the theme download to take its icon and background sizes from the app's shared settings, so sizes can be changed in one place.

Right now the theme callback builds its download URLs in two places. When there is no cached theme, it fills a six-element imgs array with the thumbnail service prefix, the server path from result (homeiconurl, appiconurl, phoneiconurl, mapiconurl, moreiconurl, bgimageurl), and a literal size suffix. The five icons get "&imgs=30" and the background gets "&imgs=400". Otherwise it compares each field with the first cached row in arraylist. For a field that needs downloading it sets the matching name slot ("one" through "six") and builds the same kind of URL with the same literal suffix. For the rest it copies the cached value back into result. So each size string appears in both branches of this class. The same strings also show up elsewhere: "&imgs=400" in LoginCallBack for main images and "&imgs=70" in AppAdapter for logos.

The real issue is duplication, not wrong behaviour. The size is a display decision, but it lives inside string concatenations scattered through callbacks and an adapter. If someone changes the background size in the first branch but misses the cached-comparison branch, the same theme would be fetched at different resolutions depending on whether a cache row exists. That is an easy inconsistency to miss.

GrobalVar already holds app-wide state such as PressBack_num, so I will put the suffixes there as static string constants: IMGSIZE1 for the logo size, IMGSIZE2 for the icon size and IMGSIZE3 for the large image size. In this class every "&imgs=30" becomes GrobalVar.IMGSIZE2 and every "&imgs=400" becomes GrobalVar.IMGSIZE3. I am keeping the constants as the whole query fragment, including the leading "&imgs=", rather than a bare number. That way each call site stays a simple append and the parameter name is written only once. I also considered pulling the whole prefix-plus-suffix construction into a helper. The prefixes differ between files, though (AppAdapter uses another host), so that is a bigger refactor than this needs. Constants for the size alone are the smallest step that removes the scattered literals.

The values I choose for the constants decide whether behaviour holds. To keep today's requests identical, IMGSIZE2 should carry size 30 and IMGSIZE3 size 400, and IMGSIZE1 should match AppAdapter's 70. If they are meant to become tunable later, that is a separate decision. I need to look at how the downloaded files are cached under the name slots. If a cached image is reused just because its path matches, then changing a size later will not refetch existing images. That is worth knowing, but it is outside this change.

The same replacement has to happen in LoginCallBack, where four "&imgs=400" appends become GrobalVar.IMGSIZE3, and in AppAdapter, where "&imgs=70" becomes GrobalVar.IMGSIZE1. Otherwise the literals just live on somewhere else. While touching related code, the ContactUsActivity back-key check comparing keyCode with 4 can use KeyEvent.KEYCODE_BACK instead. The counter logic there stays as it is. After the edits I should search the project for any remaining "&imgs=" literal to make sure nothing is left behind.

A test should pin down the exact URLs produced for a sample result in both paths. That means with no cached row, and with a cached row whose fields differ from result. The five icon URLs should end with the icon-size suffix, the background URL should end with the large-size suffix, and each should match the string the code produces today. It should also check that fields matching the cache produce no URL and are copied back into result.